The fragments reach into the fdtlib library under several inconsistent names. One imports the HTTP response type from `http` and another from `net`. Callback interfaces vary too, and so do the screen helpers, among them ScreenUtil, ScreenUtils, DeviceUtil and DensityUtil. The library now exposes one protocol API, with BaseBean, BaseHttpQuery and its OnQueryFinishListener, plus a single platform utility, AndroidPlatformUtil. The passenger-editing fragment should build against that API. Its card-type request and its dialog width should behave exactly as they do today.

Today EditPassergerFragment builds its card-type request as a ProtocolRequest of CardsTypeBean and passes an anonymous RequestListener. That listener's onFinish takes a BaseResponse and casts it straight to CardsTypeBean before handing it to onCardTypesLoaded. The passenger-type dialog sets its window width to 0.75 of ScreenUtil.getScreenWidth. Those imports come from the old fdtlib `http` and `util` packages, which the rest of the app is moving off. The sibling fragments are switching to BaseBean, BaseHttpQuery.OnQueryFinishListener and AndroidPlatformUtil, so this file has to follow suit or it stops compiling.

The fix is a like-for-like swap, not a rework. The anonymous listener implements BaseHttpQuery.OnQueryFinishListener, and onFinish takes a BaseBean. The cast to CardsTypeBean and the null handling in onCardTypesLoaded stay as they are, so a null response still leaves cardTypes unchanged. I'm not adding instanceof checks or restructuring the callback here; that would be a separate behaviour change. The width call becomes AndroidPlatformUtil.getDeviceScreenWidth. The 0.75 factor stays, and so does the ordering of setting attributes before show. ToastUtil keeps its import. I still need to confirm that ProtocolRequest's constructor now accepts OnQueryFinishListener. The unshown files probably cover that, along with any other callers of the old types.

A test should show that a successful card-type response still reaches onCardTypesLoaded and hides the loading state. A null response must leave the previous card types untouched. The dialog should still open at three quarters of the device's screen width.